Checking out a car with VIN recognition crashes when the recognition result comes back with no words, because the app assumes at least one entry. The VIN edit dialog also does not type properly as text in capitals. Instead, the dialog should open with an empty field the user can fill in by hand.

Today, after showing commonEditTextDialog, the code calls vinRecognizeBean.getWords_result().get(0).getWords() with no check. An empty words_result throws IndexOutOfBoundsException, which the existing comment itself admits. A null bean or null list would throw a NullPointerException. I could catch the exception, but a plain guard reads more clearly. I'll check the bean for null, then the list for null, then that size() is greater than zero. If all hold, I set the first recognised line as the default. Otherwise the field stays empty, and the user still gets the dialog and the later hiddenSpeak() call.

The input type also looks wrong. getInputType returns only TYPE_TEXT_FLAG_CAP_CHARACTERS, a flag with no input class. The keyboard probably won't treat that as text, so I'll OR in TYPE_CLASS_TEXT. AllCapTransformationMethod stays as it is. A test should check three cases: an empty list, a null list and a null bean. In each, the dialog should show with empty content and no crash, and with one entry the first word should be filled in.